Screen-metric helpers are called under several different names across the views: some use `ScreenUtil`, and one uses an unclearly named `b_2` whose `a` and `d` methods are only explained by comments. The tag dialog is one of the `ScreenUtil` users. All of them should go through one consistently named screen-info helper in sysutillib. This makes the code readable, lets the library keep a single class, and keeps every view building against it. The dialog's size, centre and reveal animation must look exactly as they do now.

TagDialog uses the screen width from `ScreenUtil.screenWidth(getContext())` in five places. It sizes the content at 0.806 of the width, with the height set to 1.1034 times that width. It computes the circle centre from those same sizes, because the view has not been measured yet. It also runs the open and close animators between 0 and 1.2 times the screen width. Nothing in this arithmetic needs to change. Only the class that supplies the width moves to the consolidated helper, `ScreenInfoUtil` in the same `mobi.alriro.lib.sysutillib` package.

I could leave `ScreenUtil` in place as a thin alias and migrate callers later. That would keep two names alive, and `b_2` would still need its own fix, so the inconsistency would remain. Switching every caller to the one helper settles it. That rules out partial migration. PhotoAnimsView, PhotoEditBottomView, PopupDialog, TickView, StickerTimeControlView and AnimTextBottomView all move in the same pass. AnimTextBottomView's `b_2.d` and `b_2.a` map to `screenWidth` and `dip2px`, and its comment should use the new names. One edge case needs care. Callers use both `screenWidth` and `getScreenWidth`, and both `dpToPx` and `dip2px`, plus `sp2px`. The new helper must expose all of those names with the same pixel semantics, or these views will shift in size. I still need to check that `screenWidth` there returns the same pixel width the old helper did. The remaining files in the project that import `ScreenUtil` or `b_2` also need a look.

StickerTimeControlView also imports `ImageAssetLoader`, which now lives under `lib.bitmap.asset.util`. That import has to be updated at the same time, or that view won't compile.

A test should pin the dialog geometry for a fixed screen width. For 1080 px, the comment promises 870 × 959 content, and the circle centre should be (435, 480), because its height is computed from the unrounded width. The animators should run from 0 to 1.2 × width and back. Separately, a check that the helper's `dip2px` and `dpToPx` agree for the same input would catch a drift between the two method names.